The JiBX-bound HasPart class and the generated binding access code it works with are full of casts that do nothing, such as casting `this` to its own type or casting to Object. They clutter the code and trigger redundant-cast compiler warnings. They should go without changing marshalling behavior.

In HasPart, the unmarshal method fetches the unmarshaller registered under the name "eu.telletor.corelib.definitions.jibx.HasPart" and passes it `(HasPart)this`. The marshal method does the same with the marshaller. Inside HasPart, `this` is already of type HasPart, so the cast changes nothing. The IUnmarshaller and IMarshaller methods probably take Object anyway. I'm dropping the cast and passing `this` directly. The lookup key and the comment linking it to JiBX_getName stay exactly as they are, because that coupling is what matters here.

The same cleanup applies to JiBX_bindingHasPart_access. There, the result of JiBX_binding_newinstance_2_0 gets cast to Object before being assigned to an Object variable. I'm only removing the cast; the null check and call stay as they are. Other files probably need the same treatment. Existing marshal/unmarshal round-trip tests for HasPart should still pass unchanged.